The export code in the settings screen picks which records to export by switching on the bare numbers 0 to 3, even though its parameter is annotated as a main-function ID. That makes it easy to misread or break. It should name the function it handles in each case, and so should other places that use these IDs.

Right now exportRecords takes an @MainFunctionID int and switches on literal 0, 1, 2 and 3. Those cases go to getBpRecordsAll, getBsRecordsAll, getHrRecordsAll and getBmiRecordsAll, each subscribed on Schedulers.io. The mapping lives only in the reader's head. If the numbering behind MainFunctionID ever shifts, this switch would quietly export the wrong data. I'll use the MainFunctionID constants BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI as the case labels. They're compile-time constants, so the switch stays legal, and the annotation and the labels finally agree. Adding an enum would be heavier and would go against the int-annotation style already in use.

This is only correct if the constants hold 0 to 3 in that order, which I still need to confirm in the definition. The same cleanup belongs elsewhere. The heart-rate reminder calls pass the literal 2 and should use HEART_RATE. The today-tracker map keys and the setTrackerFinish calls use a separate TodayTrackerID set with WATER, FOOD_SCAN and STEPS, and those must not be mixed with MainFunctionID. A test should check that exporting each function still reads the matching repository.